The person row binding for the picker's item layout (PersonItemBindingImpl) types its item against personpicker.ItemModel. The row model the picker uses now lives in the detail package, and other bindings have moved to it too. This binding has to accept and read the same model, or the person rows can't be bound and picks won't reach the callback.

Today PersonItemBindingImpl holds its item as personpicker.ItemModel. That type shows up in three places: the local copy read in executeBindings, the cast in setVariable for variable id 3 (which then sets bit 4 in dirtyFlags), and the item field plus local in DeleteClickListener.onClick. onClick reads person.get(), calls callback.onPersonSelected when the person is non-null, and per its doc then dismisses the dialog. The picker's row model is now detail.ItemModel. It exposes an observable person, a selected flag, a PersonSelectCallback and the Dialog, and the header base already imports it. If setVariable keeps casting to the old type, it will throw a ClassCastException once the layout passes the new model.

So I'll switch all four spots to detail.ItemModel and leave the dirty-flag logic and the null guard on the person unchanged. I'd rather qualify the type inline than add an import, because that matches how the file names it now. I still need to check that nothing else refers to personpicker.ItemModel. A test should bind a detail.ItemModel through setVariable(3, …) and confirm it returns without error. A click with a null person should do nothing, and a click with a person set should reach onPersonSelected.